Tests can only press buttons by view id, while a user taps whatever text is on screen, such as a row in a list. Tests should be able to tap visible text the way a finger does. The contact picker's "Add participants" flow, which adds a picked friend to a group, also needs to be covered end to end.

Steps already gives tests server calls, sign-in, waiting and text collection, but clicking still means knowing a view id. Tapping by label is awkward because the label is usually a bare TextView inside a row, and it is the row that owns the click listener. So I search the tree depth-first for the first TextView whose text equals the string. I use contentEquals so that spanned text still matches. I skip any subtree that is not VISIBLE, because a user cannot tap what is hidden. From the match I walk up the parents to the nearest view with click listeners and call performClick on it. If nothing matches, or nothing above the match takes clicks, I throw an AssertionError that names the text. I want a plain helper that works in Robolectric, not a heavier UI-testing dependency.

The add-participants test drives GroupActivity into ContactsActivity, picks Priya on the friends tab, confirms the dialog, and then checks the server to see that she is now a member. ContactsActivity's onPrepareOptionsMenu calls invalidateOptionsMenu, which asks for the menu to be prepared again. That probably keeps the main looper from ever going idle, so I drop the call.